The feed adapters take their config as an unclear `d.x.a.a_2` type and override binding methods under opaque names such as `bindViewHolder`, `s`, `u` and `t`. They are hard to read and hard to check against the base class. The adapter API should use descriptive names throughout.

The welcome header adapter's constructor takes a `d.x.a.a_2` config and passes it straight to `ActivityFeedAdapter`. It overrides `bindViewHolder` twice, once for a `RecyclerView.a0_2` holder and once for a `FeedViewHolder`. Both bodies only cast the holder to `HeaderViewHolder`, since all content is set when the holder is created. The names tell a reader nothing. The sibling adapters (top stories, onboarding, register-now, story, like, comment) share the same shape, so renaming in one place means renaming in all of them. Every `@Override` has to keep lining up with the base class, so `ActivityFeedAdapter` and the config type itself probably need the same renames. I still need to check that.

I'll import the named `AdapterConfig` type for the constructor parameter. I'll rename both bind overrides to `onBindViewHolder`, with the generic holder typed as `RecyclerView.ViewHolder`. An alias or wrapper would leave the opaque names in place, so a straight rename is cleaner. The bodies stay as they are. Compilation is the main test: every `@Override` must resolve against the base class. A test should also show that the header still renders its creation-time content after binding.